The Easter computation, and its test, use "pact" for the quantity whose standard name in computus terminology is "epact". Anyone reading the code or checking it against reference material is misled. The terminology should be correct throughout the Easter calculation and its tests, with no change in behaviour.

In PaquesCalculator, the values derived from the golden number are named getJulianPact, getGregorianPact, julianPact and the local jp and gp. In the computus these are epacts, meaning the age of the moon at the start of the year. The Julian one is (11 * (goldenNumber - 1) + 8) % 30, and the Gregorian one is corrected by the solar and lunar equations and then adjusted. The test in FranceBankHolidaysTest copies the wrong word in its method name and in its comments ("pact 25", "pact 24"). I am renaming it to Epact in the method and parameter names, the test name and the comments. I am leaving the short locals jp and gp alone, because they still read correctly as abbreviations.

This is purely a rename. The arithmetic, the negative-remainder normalisation and the late-full-moon adjustments must stay the same. The existing assertions pin that down: 2024-03-31, 2025-04-20, the epact-25 cases 1954 and 2049 on April 18, and the epact-24 cases 1981 and 2076 on April 19. They should still pass unchanged. Other references to "pact" elsewhere in the project probably need a grep.